Callers across the reader expect more from the online-book reading records than they offer today. Code needs to delete a record by passing the record itself, and to get the most recently read book. It needs to find the record for a book folder or chapter file path, and to get a book's chapter folder as a File. It also needs to clear a book's "read to the end" state. Without these, the callers cannot manage online reading progress.

OnlineTagHandle already stores records in TABLE keyed by book_id. It has deleteTag(bookId), getAllTags() returning the most recently used first, and helpers such as getTag, saveTag and getBookDir. Other code, like the cache handle now calling getTag instead of queryTag, wants a wider surface. I can build each new method on those primitives instead of writing new SQL. delete(tag) is null-tolerant and forwards to deleteTag. getCurrentTag takes the head of getAllTags, since that list is already ordered by last use. The onlyOpened flag has no effect for now, and that probably needs a look later. getBookFile wraps getBookDir in a File. resetReadState loads the tag, sets read state 0 and saves it, and does nothing when no record exists.

getTagByPath is the subtle one. A path may be the bookId itself, the book's folder, or a file inside it. I match on dir plus File.separator so a sibling folder whose name starts with the same text does not match. Tests should cover null paths, a nested file, a sibling-prefix folder, and the empty list for getCurrentTag.